HistoryCenterController still reads its initial broker ID from the old BrokerConfig singleton. Connection settings now live in ServerConfig under com.zalronix.chart.connection, which other classes already use. The controller should take its broker ID from there, so the history center matches the rest of the app.

At construction the controller sets its brokerId field from BrokerConfig.getInstance().getBrokerId() and imports BrokerConfig from com.zalronix.chart.connection. Elsewhere the connection settings are consolidated into ServerConfig in that same package. The history code is switching its ServerConfig import from the integration package to the connection package, and ConsentManager already imports ServerConfig from the connection package. While this controller refers to BrokerConfig, it either no longer compiles or reads a different source of truth than everything else. The smallest fix is to import ServerConfig and call its getBrokerId(). This assumes ServerConfig exposes getBrokerId() returning a Long, which I still need to confirm.

The field is read once, and later changes arrive only through setBrokerId. That timing stays as it is, and so does the possibility of a null brokerId if nothing is configured. The javadoc and the inline comment still mention BrokerConfig, so they should be updated to say ServerConfig. I'll also search for other remaining BrokerConfig references. A test should check that a fresh controller's brokerId equals ServerConfig's value.